DrugPresenter no longer lines up with the basket manager and data repository it calls. Its insurance limit lookup and its drug-detail fetch in the treatment flow use accessor names that those collaborators no longer expose under those names, so the presenter falls out of step with the rest of the presenters. It should resolve the insurance company id and load drugs by type the same way the other presenters do.

In getLimit, DrugPresenter returns mBasketManager.getSelectedInsuranceId() in three places. It does so when Defaults.DEFAULT_LIMIT is 8 and either orderReview or treatmentHelper carries a claim id. It also does so in the other branch when orderReview has an insurance id. The item-selection path for treatmentHelper calls mDataRepository.getDrug(id, type) and then maps through DrugDTO.MAP. Other presenters now use getDrugByType on the repository and names like getBasketInsuranceId, getBasketOrderType and saveDrug on the basket manager. That probably means these collaborators were renamed, and this presenter is one of the callers still on the old names.

The fix is a straight rename. I point the three limit returns at getInsuranceCompanyId() and swap the fetch to getDrugByType with the same arguments. The branching, the null checks and the Rx chain stay as they are. I should still check that getInsuranceCompanyId on the basket manager returns a Long and has the same meaning as the old accessor, and is not the basket's stored insurance id, since getLimit returns that value directly. A test should check that getLimit returns the manager's insurance company id in each branch and null otherwise. It should also check that selecting an item in the treatment flow asks the repository for the drug by id and type.